In the friend-circle publish flow, the multipart values sent to bind uploaded files are held in local variables with vague names (`id1`, `type1`, `url`, `coverurl`). These are easy to confuse with the raw values they wrap, such as `coverUrl` and `urlList`. Give them clear names so the binding call reads correctly and is safer to maintain.

In `PushFriendCircleViewModel`, after uploading, the code builds four `RequestBody` text parts: the id, the media type string ("2" for video, "1" for image), the semicolon-joined URLs, and the cover URL. It passes them to `bindFiles`. The locals are named `id1`, `type1`, `url` and `coverurl`. `coverurl` differs from the existing `coverUrl` string only by letter case. `url` holds several joined URLs, not a single one. A slip between `coverurl` and `coverUrl` would probably still type-check wherever a `RequestBody` and a String are both accepted, so the names themselves are a risk.

I'm renaming them `idBody`, `typeBody`, `urlsBody` and `coverUrlBody` and updating the `bindFiles` call to use them. That makes the wrapped-versus-raw distinction explicit. I'm not touching the deprecated `RequestBody.create` calls or the argument order, so behaviour stays identical. The variables are local, so nothing else needs to change. A test isn't strictly needed, but one could check that `bindFiles` still receives the id, type, joined URLs and cover in that order.